Comment timestamps on the community detail screen are sometimes labelled with the wrong relative day for users outside UTC. For example, a comment posted yesterday afternoon in a far-west time zone can show "today". Relative labels such as "today" and "yesterday" should follow the user's local calendar day, not the UTC one, so that dates on comments match what people expect.

FormatUtils.formatRelativeTime works out the event's calendar date with LocalDateTime.ofEpochSecond(timestamp / 1000, 0, ZoneOffset.UTC). It then compares that date's toLocalDate() with today's date to choose the "today" or "yesterday" string. The earlier path in the method already sets the date format to TimeZone.getDefault(), so only the day bucketing uses UTC. If the device is far from UTC, the two dates fall on different days. The fix is to build eventDate with LocalDateTime.ofInstant(Instant.ofEpochMilli(timestamp), ZoneId.systemDefault()). That also keeps the milliseconds instead of truncating to seconds. The ZoneOffset import is replaced with Instant and ZoneId. How `now` itself is built still needs a look so that both sides use the same zone.

The test sets the default zone to GMT-12:00 and restores it in a finally block, so other tests do not see the changed zone. At that offset, noon yesterday local time is exactly midnight today in UTC, the worst case for the bug. The test computes that instant from a ZonedDateTime truncated to the day and asserts the result matches the resolved yesterday string, R.string.capp_46cbef6bf.